Toast calls across the rider app's activities pass bare 0 or 1 as the duration argument, for example in CNLoginActivity's login error handling. A reader cannot tell from the call which length is meant, and a wrong literal is easy to miss. The wanted outcome is that every toast call states its duration by the platform's named short or long constant, with no change to what riders see.

In CNLoginActivity's login error callback, the 10018 branch and the 10019/10020/10021 branch call toast(msg, 1). The 10000 branch and the final else call toast(msg, 0). The second argument is a duration, but as a plain int it says nothing. The platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and the app behaves exactly as before. Only the readability changes. I will import android.widget.Toast and keep each branch's existing duration. Short stays short, long stays long, and the branch logic and the err_10018_check_time handling are untouched.

I will not add local constants or a wrapper such as toastLong or toastShort. The base activity's toast(String, int) already takes the platform values, and the Android constants are what readers recognise. The same literals appear in other activities, for example LevelAgreementActivity, WebviewActivity, NotificationListActivity and AuthSecondStepActivity, so I will change those the same way, each with its own import. There is no runtime behaviour to assert. A build check is enough, plus a search that finds no toast call still passing a bare 0 or 1.